When a statement asks for updatable result sets but the rows come back without update support, the result set still reports the requested updatable concurrency. It should report read-only in that case, so callers can tell updates are unavailable instead of hitting failures when they try.

Right now the ArrayResultSet constructor copies statement.getResultSetConcurrency() into concurrency without looking at the rows it was given. The type is already corrected a few lines earlier: a scroll-sensitive request whose rows are not kept sensitive is reported as TYPE_SCROLL_INSENSITIVE. Concurrency gets no equivalent check. So when BaseStatement leaves the rows read only, with no UpdatableRowCache wrapped over them, getConcurrency() still claims CONCUR_UPDATABLE. I'll follow the type pattern and derive concurrency from the rows: use the statement's value only when rows is an UpdatableRowCache, otherwise CONCUR_READ_ONLY. A read-only request over an UpdatableRowCache still yields read-only, because it just passes through.

The update methods probably check concurrency before they act, but that still needs a look. A downgrade may also call for a SQLWarning, and whether other files produce one needs checking. A test should run an updatable query whose rows stay read only and assert that getConcurrency() returns CONCUR_READ_ONLY. It should also assert that a normal updatable query keeps CONCUR_UPDATABLE.